Both requests in GetShopDiscountRecordsUseCase, the shop discount lookup and the pay channel list, mark the use case as working, but they clear that state as soon as the background task is handed to the executor. The gateway call has not finished at that point, so the "busy" state stops preventing overlapping requests almost at once. The working state should stay set until the background work is actually done, and it should be released even if the gateway call fails with an exception. Otherwise the use case could stay stuck as busy for good.

Both request methods currently follow the same pattern. They set `isWorking` (the pay channel path clearly sets it to true first), call `startRequest`, submit a lambda to `mTaskExecutor`, and then set `isWorking = false` on the calling thread right after `submit` returns. Since `submit` only queues the task, the flag is almost always cleared before `mGateway.getShopDiscoutAmount` or `mGateway.getPayChannelList` has even run. Whatever reads `isWorking` to decide whether a request is in flight sees false during the whole network call. That defeats the point of the flag.

The fix is to reset the flag from inside the submitted task, once the gateway call and the dispatch of the result callbacks are done. I wrap the body of each lambda in try/finally and put `isWorking = false` in the finally block. A plain assignment at the end of the lambda would also move the reset to the right time. But an exception thrown from the gateway, or a null result (the existing comment assumes the gateway always returns an object), would then skip the reset and leave the use case busy forever. The finally block covers both cases. In the pay channel path, the `finishRequest` dispatch moves inside the try so it keeps its place after the success or failure callback. The callbacks still go through `mResponseHandler.execute`, so `isWorking` may become false before the output port has handled them. That is fine, because the flag tracks the background work, not the UI dispatch.

The flag is now written from an executor thread and probably read from the caller's thread. I still need to check how `isWorking` is declared and whether it is volatile. A test should use an executor that the test controls, so the submitted task can be held back. It should then assert that `isWorking` stays true after the method returns and becomes false only once the task runs. It should also check that a gateway which throws still leaves `isWorking` false.